The full-screen player and other screens send messages to the main activity's handlers as bare numbers such as 26202 and 6. Nobody reading the code can tell what a message means, and a mismatch between sender and handler goes unnoticed. Every message code should be referred to by a meaningful name.

FulllPlayer sends two messages as raw integers. The close button's onClick posts what = 26202 with arg1 = 0 to MainActivity.mMainHandler, and setTitleLabel calls MainActivity.UIHandler.sendEmptyMessage(6). The same raw codes turn up elsewhere: FullActivity sends 26202 with arg1 = 1, PlayerViewController's setTitleLabel sends 6, and many browser fragments send 43968 for going back. MainActivity's UIHandler switches on 0, 1, 16 and so on. Nothing ties a sender to its case label, so a typo would compile without complaint.

I'm giving the codes names and using those names on both sides. MainActivity.setUIChangeNormalFull replaces 26202, and UIEvent.NAVIGATIONITEM_TITLE replaces 6. The UIHandler codes probably belong together in a shared UIEvent holder, and the mMainHandler codes stay as constants on MainActivity. Each name must keep exactly the old numeric value, so the behaviour stays the same. A quick test should post each message through the new names and confirm the same switch case still fires, for example that the title label still updates.